The rounded-corner image transform does not line up with Glide's public API. It extends a base class and calls pool and override methods through short, unclear names (e_2, f_2, a, c, d) rather than the library's documented types and methods. Readers cannot tell what it does, and it is fragile against the real Glide dependency. It should be written against Glide's documented bitmap transformation and bitmap pool API. Behaviour must stay exactly the same: the same rounding, the same fallback when the pool returns nothing, and the same cache key.

Today RoundedCornerTransform extends a class called f_2. It takes a pool of type e_2, asks it for a bitmap with d(width, height, ARGB_8888), and overrides a(MessageDigest) and c(pool, bitmap, outWidth, outHeight). From their signatures, these are Glide's BitmapTransformation with its updateDiskCacheKey and transform hooks, and BitmapPool.get. The names give the reader nothing, though, and nothing checks that they really match the library. I want the class to extend BitmapTransformation from Glide's resource.bitmap package, take BitmapPool from engine.bitmap_recycle, call pool.get, and override updateDiskCacheKey and transform. Keeping the @Override annotations means the compiler proves each method really overrides the Glide hook. A silent mismatch would otherwise leave Glide calling its own default while ours is never used.

I am changing only names and types, not logic. The null-bitmap early return stays. So does the branch that builds a new bitmap of the source size when the pool hands back null. The cache-key string with cornerRadius appended also stays word for word. Its comment says that string must match the one hashed in hashCode, so I leave hashCode and equals untouched, along with the drawing code between the hunks.

Other sources use the same kind of unclear aliases. The WearEngine bridge and manager call tasks through f_2, e_2 and d_2 where Huawei's Task, OnSuccessListener and OnFailureListener are meant. Those are probably being cleaned up in the same pass, and any remaining call sites still need a look. A test should check two things. First, the output bitmap has the source's dimensions, including when the pool returns null. Second, different values of the static cornerRadius write different bytes in updateDiskCacheKey.